The disclosure screen's click handler has grown hard to read. The consent step looks up the "SocksPrefs" preferences twice on each branch and null-checks every copy, then writes the consent flag through the second copy. The privacy-link case builds its view intent from a raw action string where the framework already provides a named constant. The same raw string appears in the clickable link span. I want this tidied so each path obtains the preferences once and the intent actions read clearly. Behaviour must stay exactly the same: consent is still committed before services start.

In DisclosureClickListener the consent case has two branches. When vpnApplication is non-null it fetches "SocksPrefs" in private mode into sharedPrefs and null-checks it. It then fetches the same file again into sharedPrefs2, null-checks that, and commits data_consent_given = true through sharedPrefs2 before calling initServices(). The else branch repeats this on disclosureActivity with sharedPrefs3 and sharedPrefs4, and only the fourth is used. Each extra lookup returns the same preferences object for the same name, so the duplicates add nothing but noise. Case 0 opens the privacy page with new Intent("android.intent.action.VIEW", ...).

I plan to keep one lookup per branch, along with its checkNotNullExpressionValue call, and commit through it. In the first branch that means writing through the existing sharedPrefs. In the else branch I declare a single sharedPrefs. The two variables sit in separate blocks, so reusing the name is legal. I keep commit() over apply() on purpose: the existing comment says the flag has to be on disk before initServices() runs, and apply() would lose that ordering. I leave the null check in place rather than drop it, because the rest of the class follows that pattern.

For the intents I swap the literal for Intent.ACTION_VIEW, which is the same string. The try/catch and the toast fallback stay as they are. ClickableLinkSpan builds its link intent the same way, so it gets the same swap for consistency. A test should check three things. Both branches leave data_consent_given true in SocksPrefs. initServices() sees the flag already set. The privacy click still fires an ACTION_VIEW intent for the same URI and shows the toast when no activity can handle it.